A test of the quiz applet checks that after "show answer" reveals "nucleus", clicking back into the answer box and typing "s" gives "nucleuss". It is unreliable: a repaint can land between the click and the key and show the answer again. The check must prove the typed text continues after the shown word, free of paint timing.

Right now the test presses butShow, waits until m_ShowRightAns is set, and checks that m_vStrEdit holds "nucleus". Then it calls clickAnswer and type as separate steps and reads the edit text afterwards. My understanding is that each paint shows the right answer again while answers are being shown. So a paint that arrives between the click and the keystroke, or before the read, can change what the key acts on, and the result depends on timing. The behaviour I care about is narrower: a press in the box followed by a key, before the next paint, should append after the shown word.

So I want the press, the key and the read to happen inside one EventQueue.invokeAndWait block, so that no paint can run in between. I dispatch a MOUSE_PRESSED MouseEvent directly, offsetting y by mGfxQuizz.yAnswer as clickAnswer probably does. I post an old-style Event.KEY_PRESS for 's' and capture m_vStrEdit.elementAt(0) into an array to assert outside, expecting "nucleuss". Keeping the existing helpers and adding a wait or retry would not close the gap.